Category data access is split across two DAO names, `CategoryDao` and `CategoryDao2`, and wallets likewise have `WalletDao` and `WalletDao2`. Repositories such as `BudgetRepository` use the "2" variants, while the database's `getCategoryDao()` returns `CategoryDao`. The codebase should settle on the single plain names so that callers and the database agree.

`BudgetRepository` imports `CategoryDao2` and stores its category DAO in a field of that type. The generated database class, however, declares `getCategoryDao()` as returning `CategoryDao`, and it builds the instance with `new CategoryDao(this)`. That means the "2" type and the type the database hands out have drifted apart. I want `CategoryDao` to be the interface every caller depends on, with a separate `CategoryDaoImpl` for the database to construct. Wallets get the same treatment with `WalletDao` and `WalletDaoImpl`. I am choosing this over keeping the suffixed names because the suffixed names tell a reader nothing.

In this class the only changes are the import and the type of the `categoryDao` field. The method calls should stay the same, although I still need to check that `CategoryDao` declares every method `BudgetRepository` calls. The same import and field-type swap applies to the other repositories, view models, `CategorySet` and `DataSyncer`. The main check afterwards is that the project compiles with no remaining references to the "2" names.